The channel screen fragment has fallen out of step with the classes around it and needs bringing back in line. ContactsFetcher now lives under the contacts package. The filters bar is driven by showing and hiding rather than docking. Listener classes in the same package need to open fragments and the channel context menu. Subscription topics for a channel's URL or user name should be built the same way as the one for its id. The wanted result is a fragment that builds again and keeps its behaviour: the filters bar appears once the list scrolls past the top and hides on return, the header becomes visible after layout on every API level, and the topic list still covers both id and URL or name.

Right now ChannelFragment imports ContactsFetcher from lib.social. It docks and undocks filtersBar through isDocked and setDocked. It builds URL and user-name topics with channelUrlTopic. Those names are probably gone or renamed elsewhere in the package, because the surrounding code has moved on. The fragment also keeps addFragment and showChannelContextMenu private. The click listeners now sit as their own classes in the fragments package and reach into their owner fragment, the way InviteClickListener calls homeFragment.addFragment. A channel-side listener can't call these while they stay private, so I'm making both package-private. Making them public would widen access more than anything needs.

For the header I'm registering ShowOnLayoutListener on both branches, the SDK 11+ addOnLayoutChangeListener and the older global-layout observer. Today the newer branch uses a separate LayoutChangeListener. The older one already sets headerView2 to VISIBLE on every pass and never removes itself. Its onLayoutChange will do exactly that, so one class carries the same behaviour on every API level and I don't keep a second class alive for a one-line body. The older branch stays as it is. This presumably keeps what LayoutChangeListener did, but I'll check that it didn't remove itself or do more than set visibility before dropping it.

The filters bar logic keeps its shape. It only acts when firstVisibleItem differs from the stored value. Moving down with firstVisibleItem above 0 and the bar not visible shows it. Any change that leaves firstVisibleItem below 1 while the bar is visible hides it. Only the calls change, to isVisible and animateVisibility. onSetup now calls animateVisibility(false). I need to check what that does when the bar is already hidden on first setup, since a visible flash or an animation on entry would be wrong. The guards in onScroll stop repeated calls during scrolling, but onSetup has no guard.

For topics I'm using channelTopic for channelId and also for channel.getUrl() and userName. That relies on a String-taking channelTopic on QuavilinBaseActivity. It also relies on the URL and name forms still producing the topic strings the server publishes to, and I still need to confirm both. The fallback branch is unchanged: the id is added only when channelId > 0, and the name only when userName is non-null and non-empty.

Two lines go with this. onInflateFooter stops calling prepareFooter, and onCreate stops setting argsReady to true. I'm treating both as leftovers that no longer fit the base class, but I need to confirm two things. First, whether TimelineFragment2 still prepares the footer on its own path. Second, whether argsReady is still read anywhere. If something depends on either, the list footer or the argument handling would quietly break. The header click path is moving to backgroundView, avatarView, getBgImage and getIconImage in the companion classes. ChannelFragment already sizes headerViews.backgroundView, so the field names agree.

A test should cover the filters bar. Scrolling from item 0 to 1 should make it visible, and returning to 0 should hide it, with no extra toggles while the first visible item stays the same. On an SDK 11+ device, headerView2 should be VISIBLE after the header lays out. The topic list should hold the id topic and the URL topic when a channel is loaded. When no channel is loaded, it should hold the id topic only for a positive id and the name topic only for a non-empty user name.